In DecoderRegistry, the method that registers a ResourceDecoder under a resource class bucket is named add2. The name is unclear and reads like a leftover. It should be renamed to plain add so the registry's public API is self-explanatory, and the class Javadoc should refer to it correctly.

DecoderRegistry keeps buckets keyed by resource class name. The synchronized add2 method appends a new DecoderEntry, holding the data class, resource class and decoder, to the bucket returned by getBucket, so entries within a bucket keep insertion order. The class Javadoc also points readers to add2 alongside setOrder. The suffix "2" carries no meaning. There is probably no other overload it needs to be told apart from, so the plain name add is clearer. I am renaming rather than adding add and keeping add2 as a deprecated alias, because a second entry point for the same action would only keep the confusion alive.

The behavior stays exactly the same: same signature, same synchronization, same bucket logic. Only the name changes, plus the Javadoc link that has to follow it. Every caller of add2 elsewhere in the project, probably the registry-facing code and its tests, needs updating in the same change or the build breaks. I still need to search for those call sites. A test only has to confirm that decoders registered through add keep their insertion order within a bucket and are still found by the existing lookups.